Private messages sent through the selected connection are framed wrongly: the length byte at the front of the packet comes out one byte shorter than the payload that follows it, so the receiver misreads the message. The declared size should match exactly what is written.

The packet is a variable-size PRIVATE_MESSAGE built with the selected connection's cipher. It opens with a size byte, then writes a short for value and then the string for name. The size byte is computed as 1 plus DualDefinitionCache.stringLengthPlusOne(name, …). That helper probably gives the string's byte count including its terminator, which covers the writeString part. But writeShort puts out two bytes, and only one is being counted. The declared length is therefore one byte short, and the reader on the other side probably cuts the string early or slips out of step with the next packet.

The fix is to count 2 for the short rather than 1. I leave the packet layout and write order alone, because the payload itself looks right and only the count is off. I should check whether other builders with a short-plus-string payload have the same undercount. A test should build this packet for an empty name and for a non-empty name, and confirm that the size byte equals the number of payload bytes written after it.